The item holders don't agree on the binding contract. Some take ItemBinding, some ItemData, some BindArgs, and the logger field is just called `logger`. I want every holder to use one shared bind-state type and one recycle-pool type, with a clearly named interaction logger, so the holders stay interchangeable and easy to read.

Right now this card holder's recycle takes an ItemAdapter and does nothing. Its bind takes an ItemBinding, casts the data to SmallCardPayload, and reads args.logger twice: once into trackingParams and once as the first argument to cardPresenter.bind. The other holders follow the same ItemHolder pattern, but some name the bind argument differently. CardPresenter uses ItemData and MetadataContainerPresenter uses BindArgs, which makes the shared interface look like several contracts. The fix is to move every implementation to ItemState for bind and HolderPool for recycle, and to rename the field to interactionLogger.

This is a pure rename, so the bind logic, the casts and the empty recycle bodies stay exactly as they are. I don't introduce adapters or overloads for the old types, because one-off shims would keep the inconsistency alive. Every ItemHolder implementation and every caller that builds these arguments has to change together, and that includes the files not open here, so I still need to search for any leftover `.logger` reads. The check is that everything compiles. A test should confirm that bind still passes the same logger instance to both trackingParams and the presenter.